The view-binding classes for several layouts, including the add-coded-product include, the add-new-product fragment, the discount-details include and the reports fragment, refer to view IDs through `R.Ids` rather than Android's standard `R.id`. The resource IDs are probably exposed only under `R.id`, so the module probably does not compile, and the screens that use these bindings cannot be built or inflated. Every binding should resolve its view IDs through the normal resource class. The lookup order, the required views and the missing-view error reporting should stay exactly as they are.

In `IncludeAddCodedProductBinding.bind`, a labelled block called `missingId` looks up each required child view in a fixed order. Before each lookup it assigns the view's resource ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block with `id` still holding the ID of the first missing view, and the exception after the block names that view. Every one of these assignments reads from `R.Ids`: `R.Ids.add_product`, `R.Ids.cat_cont`, and so on through `R.Ids.tv_title`.

Android generates view IDs as static fields of the nested class `R.id`, and every other reference to generated resources that I know of uses that form. `R.Ids` is probably not a class the resource compiler produces. Every one of these assignments would then be an unresolved symbol, so the module would not build. The same pattern appears in `FragmentAddNewProductBinding`, `IncludeDiscountDetailsBinding`, `FragmentReportsBinding` and, from the look of it, more binding classes. That is why I treat this as a project-wide naming slip rather than something local to one file.

The fix is to change each `R.Ids.x` to `R.id.x` and leave everything else alone. I could instead introduce an `Ids` alias class or wrapper so the existing references resolve. That would add a parallel constant table that can drift away from the real resource IDs, which is worse than using the generated class directly. Restructuring the lookups, for example into a loop over an ID array, is also out of scope. The per-view typed assignments carry real meaning. The declared type of each local, such as `AutoCompleteTextView` for `owner_list` and `shop_list`, determines whether a view of the wrong class throws `ClassCastException` or is reported as missing, and I don't want to disturb that.

I need to preserve several things exactly. The order of the lookups decides which ID the exception names when more than one view is missing. Included layouts such as `add_product` are handed to `BtnSearchProgressBinding.bind`, and a failure there reports an inner ID rather than the outer one. `FragmentReportsBinding` nests its first lookup instead of breaking, and that structure has to stay. Each paired field, such as `max_qty` with `max_qty_cont` or `price` with `price_cont`, remains two separate required lookups. Every one of these survives a pure rename because I touch only the qualifier on the constant. The field names after the dot stay as they are, and they must match the layout XML IDs.

Beyond the files I have in mind, I need to search the whole project for any remaining `R.Ids` references, including binding classes for other layouts and any hand-written code that borrowed the same form. Any leftover occurrence keeps the build broken. I should also check that every ID named here, such as `subcat_image`, `owner_cont` and `action_loading_animation`, actually exists in the corresponding layout. A name that was never declared would surface as a new compile error once the qualifier resolves.

For tests, a successful compile is the main signal. Beyond that, an instrumented test should inflate each affected layout and call `bind`, checking that all fields are non-null. A second test should remove one required child, for example `cat_cont`, and assert that the `NullPointerException` message names that ID. That message comes from the throw after the block, which I should check, probably via `getResourceName`. Removing two children should report the earlier one in lookup order, which confirms the ordering semantics survived.